Logging out does not reliably stop background work left over from the old session. Each logout path calls its own dialog-cleanup helper. These helpers live in different packages and use different method names (dismissAll, clear, clearAll, cancelAll), so jobs queued for the previous user can keep running. The screen handlers also disagree on the name of the UI element type they switch on, and on the names of some of its values. After logout, every path should cancel all pending scheduled work the same way. All handlers should use one shared set of UI element names.

`HomeScreenActionHandler` walks the items of a `ProjectListEvent` and switches on `eventItem.uiElement` against `UIData` constants. Those branches cover progress, navigation to the project list or home tab, the custom-tabs login launch, and a handful of alert dialogs. The `LOG_OUT` branch does several things in order: it sends `MigrationAction.Collapse`, saves the gallery preference, and then, inside `fragment.context?.let`, calls `DialogUtils.getDialogs(it).dismissAll()`. After that it wipes the cache directory only when `SessionCache.isRelatedInfoAvailable()` is true. The same cleanup appears across the logout paths, through four different `DialogUtils`: `app.dialog`, `dialog`, `app.alerts` and `app.util`, with `getInstance(...).clear()`, `clearAll()` or `cancelAll()`. None of these makes it obvious that queued background jobs from the old session are stopped.

The naming problem has the same shape. The selection items in `app.scp.selection` expose one element type. This handler calls it `UIData` and `LoginResultHandler` calls it `InputMode`. I am moving both onto the single `UiElement` name. Two constants here do not match that type one-for-one, so I map them by behaviour. The branch that builds `retryDialog` becomes `SCP_OFFLINE_ALERT`. The branch that reads `noActiveProjectsMessage` and builds a two-action dialog becomes `NO_PROJECT`. The bodies stay as they are.

For the cleanup, I could pick one of the existing `DialogUtils` classes and route every site through it. That would still be another home-grown helper whose reach is unclear. The actual need is to drop scheduled work tied to the outgoing user, and `WorkManager.getInstance(context).cancelAllWork()` does that directly. I call it inline at each logout site rather than adding a new wrapper, so every path reads the same and nothing new needs to be kept in step.

There are some edge cases. The `fragment.context?.let` guard stays, so a detached fragment still skips the call as before. `cancelAllWork()` cancels everything, including work unrelated to the session, but at logout that is what I want. It is also asynchronous and the returned operation is not awaited. The cache wipe and the IO coroutine in `SessionViewModel` may run before cancellation lands, which seems acceptable. Swapping away from `dismissAll()` means this spot no longer dismisses tracked dialogs. The comment above it, and the branch comment listing "dismiss open dialogs", both still describe dialog dismissal. I need to check whether the shared `syncDialog`, `offlineDialog` and `retryDialog` get dismissed elsewhere, and reword those comments to match.

Everything else has to move together. That means `LoginResultHandler`'s `when`, the two spots in the lobby discovery fragments, both cases in `AccountDialogClickListener`, `GalleryDialogClickListener`, `SessionViewModel.performLogout`, and `HandleLogoutRequestCoroutine`. The build probably needs the `androidx.work` dependency, if it is not already there. How WorkManager gets initialized (default initializer or a custom configuration) needs a look before `getInstance` is called this early in logout. Once nothing imports the old `DialogUtils` variants, they may be removable, but that needs a search first.

Tests should pin down the routing. `PROGRESS` calls `showProgress`. `SCP_OFFLINE_ALERT` creates `retryDialog` only once across repeated events. `NO_PROJECT` builds its dialog from `noActiveProjectsMessage`. `NAVIGATE_PROJECT_LIST` starts the activity and finishes the host. For logout, a test with the WorkManager test initializer should enqueue a job, trigger `LOG_OUT`, and assert the job is cancelled. It should also check that a null context does not crash and that the cache is deleted only when related info is available.